The Ant-based clientgen and jwsc scripts are only partly exercised. Clientgen is never checked against JAX-WS binding files, and jwsc is only run in WSDL-only mode, so nobody confirms that it builds the service itself. Binding customizations such as a target package must reach the generated client jar. A full jwsc run must leave the generated WSDL and also a web.xml that maps the JWS class as a servlet. This matters because users rely on both outputs, and regressions there are currently invisible.

Today the clientgen test builds arguments via clientGenArguments("antClientgen"), runs ClientGenAntScript, and asserts only that the jar contains com/example/hello/HelloService.java, which is the default package derived from the WSDL namespace. Nothing covers the path where a binding file is supplied. I want the arguments to accept a JAX-WS bindings file (addBindingFile), with wsdlLocation set to Hello.wsdl and a jaxws:package of com.acme.client. The script must then pass it on to the clientgen Ant task, and the jar should contain com/acme/client/HelloService.java. Asserting the customized path rather than the default one proves the binding was honored and not silently dropped. The script generation side, meaning how bindings get emitted into the Ant XML and resolved relative to the project, probably needs a look and likely a change.

The jwsc test currently sets setWsdlOnly(true), so it only checks that the WSDL's target namespace is http://hello/. That never proves the service itself is built. I'm dropping the WSDL-only flag so jwsc performs a full build. I'll keep the same WSDL assertion, since the WSDL must still land at WebContent/WEB-INF/wsdls/HelloService.wsdl. I'm adding a check that destDir contains a web.xml whose text includes <servlet-class>hello.Hello</servlet-class>.

The jwsc script may need adjusting so a non-WSDL-only run writes web.xml into the working directory and still copies the WSDL to the project destination. Reading web.xml needs Files and File imports, plus assertTrue alongside assertEquals. A substring match on the servlet-class element is deliberately loose, so it won't fail on formatting or ordering in the descriptor.